In the pattern view fragment, two helpers use throwaway names for the arrays they build and return. In addGridArray the per-row array of drawable resource IDs is called `arr`. In the method that turns a mask bitmap into one byte per column it is called `rst`. Neither name says what the array holds, so anyone reading or changing these routines has to trace the loops to work it out. I'd like both locals renamed to say what they contain, with no change at all to behaviour, output or the surrounding logic.

Right now addGridArray allocates an int array sized to iconIDList, fills it with drawable resource IDs, and stores it as iconList[row]. Each ID comes from getResourceIdFromName, called with an icon's Android filename or with a line's thumbnail filename depending on the group type. The bitmap routine allocates a byte array of length bitmap.getWidth() / gridSize. For each column it parses the built-up binary string, masks it with 0xFF, stores the result, and returns the array. The logic is fine. The trouble is that `arr` and `rst` say nothing about their contents. In the byte routine especially, a reader has to read the comment about keeping the low eight bits to realise each entry is one column's byte.

I'll rename `arr` to rowResIds, because it is exactly one row's resource IDs before it goes into iconList[row]. I'll rename `rst` to columnBytes, because the array is indexed by col and holds one byte per grid column. I considered adding comments instead of renaming, but the method Javadoc already describes the work. A descriptive name carries that meaning at every use site where a comment would not. I'll keep the C-style `byte columnBytes[]` declaration rather than restyling it, so the edit stays a pure rename.

Both variables are method locals. Every reference sits inside its own method: the allocation, the two assignment branches and the final store for rowResIds, and the allocation, the per-column store and the return for columnBytes. So nothing outside these methods needs to change. I still need to check that neither new name clashes with a field or another local in those scopes, which would cause shadowing. No new behaviour means no new test. The existing coverage of iconList contents and of the column byte conversion should still pass unchanged. If no such coverage exists, it would be worth pinning down that the column byte output for a known mask bitmap is identical before and after the rename.